In the configurations manager, copying a saved search while the star limits the list to bookmarked searches has no test. The dangerous case is leaving the copy's name empty. The user should first be warned that the window is filtered, and the original search must survive unchanged. The stored searches should stay exactly "Evenings" and "Mornings", so a copy cannot silently damage or replace a user's saved search.

The copy action starts from whatever entry is selected in the search dialog. When the bookmark filter is on, the list holds only part of the saved searches. An empty name on top of that is the edge case most likely to go wrong: it could rename the source, replace it, or lose the other search that is hidden by the filter. I want a regression test in the configurations tests that drives this exact path and fails if any of those things happen. Whether the production code already behaves this way still needs a look while the test runs, and I will fix it there if the test fails.

The test saves "Mornings" and "Evenings" under the same kind, 129. It opens the search dialog, bookmarks only "Evenings" through the popup's replace action, and presses the star. It waits until the list shows just "Evenings". Then it selects "Evenings", presses copy, and checks that the warning text is exactly MsgWindowFiltered before answering with an empty name. After that it waits for the dialog to list two entries again. It asserts that the stored searches of kind 129 are exactly "Evenings" then "Mornings", so nothing was renamed, duplicated under an empty key, or dropped. Finally it closes the dialog with cancel, so no further save touches the stored searches.